Image pickers decide whether a file is HEIC by lowercasing its path with the default locale. On devices set to some languages, such as Turkish, this comparison can give the wrong answer, so HEIC images can skip JPG conversion. The suffix check should work the same under every device locale.

In the upload path of OrderPayMainActivity, every selected absolutePath goes through the same test. If the path is non-empty and absolutePath.toLowerCase().endsWith("heic"), it is converted to a JPG named after the MD5 of the source path, and if conversion fails the HEIC path is used as is. The no-argument toLowerCase uses the default locale. That is wrong for a file-extension check. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless ı, so "HEIC" would not come out as "heic". Such a file would then skip conversion. Passing Locale.ROOT gives the same lowercasing on every device. I prefer it to equalsIgnoreCase-style tricks because it keeps the existing line shape with a one-word change.

This needs the java.util.Locale import. The same pattern appears in several other activities and helpers, including PickOnePhotoHelper, PickMultiPhotoHelper and WalletWiretransferActivity, so I am fixing them all together so the behaviour stays consistent. Empty paths are still excluded by the isEmpty guard. A test should set the default locale to Turkish and check that a path ending in "HEIC" is still recognised and converted.